The analytics helper that tags screen views and touches is hard to read and maintain. It refers to the AT Internet tracker and the logger through short, unclear class and method names instead of the libraries' documented public API, so nobody can tell which call sets which chapter or sends which hit. The log and site ids are also hard-coded placeholder strings, so real ids can only go in by editing source. I want the helper written against the libraries' readable public API, with the ids supplied at runtime. Tagging behaviour must stay exactly the same.

Today the helper's constructor builds a config map with "log" and "site" set to the literal placeholders "YOUR_LOG_ID" and "YOUR_SITE_ID". It then stores a static tracker of an unclearly named type `az`, obtained through `a_2.a().a("EtudesEcoTracker", config)`. `tagView`, `tagTouch` and `tagTouchResource` each log through `b.a.a_2.a` and start a hit with `tracker.i()` or `tracker.j()`. They then chain one-letter methods to set the chapter and page, an optional second level and an optional visitor level, and finish with `b()`. Reading this, I can't confirm from the names alone that `i()` is screens, `j()` is gestures, or that the final `b()` actually sends anything.

The underlying need is readability and configurability, not new behaviour. The tracker library exposes `ATInternet.getInstance().getTracker`, `Tracker.Screens()` and `Gestures()`, builders `add`, `setChapter1/2/3`, and `sendView`/`sendTouch`. Timber is already imported elsewhere in the project. Going by call position and argument types, the mapping is probably: `i()`→`Screens()`, `j()`→`Gestures()`, `a(chapter)`→`add`, `b/c/d`→`setChapter1/2/3`, and the terminal `b()`→`sendView` or `sendTouch`. I'll double-check that mapping against the library's signatures before relying on it, because a wrong chapter slot would corrupt reporting silently.

For the ids, I'll read them from system properties and expose the property names as public constants, so a build or test harness can supply them without touching the file. A string resource would also work, since the class already reaches `App.getInstance().getResources()`. But that would still put the ids in the repository, which is what I want to avoid. When a property is unset, `System.getProperty` returns null, so the config map will hold null for "log" or "site". I still need to check how the tracker copes with that, but it is no worse than sending placeholder ids.

The conditional logic must be preserved exactly. A null `levelTwo` (or 0 in the resource variant, which is not a valid resource id) leaves chapter 2 unset. A null user leaves chapter 3 unset rather than marking the visitor anonymous. Otherwise chapter 3 is "LOGGED" or "ANONYMOUS" depending on `isActive()`. The debug line in `tagTouchResource` logs the chapter as its resource id rather than its string. I'm keeping that as-is, since the goal is a pure renaming. The static `tracker` and `devicePrefix` still need the constructor to run before any tag call, and that caveat remains.

The same cleanup runs through neighbouring code. The FCM service moves to `onNewToken`/`onMessageReceived`, `RemoteMessage` and `NotificationCompat.Builder`. The library fragment moves to `DividerItemDecoration`, `registerAdapterDataObserver` and `requireContext()`. The search fragment moves to `FastItemAdapter` and `onActionViewExpanded`, and all of them log with Timber. The library fragment calls `tracker.tagTouch`, so the public method names `tagView`, `tagTouch` and `tagTouchResource` must not change here. I'll probably search for any remaining callers using other names.

A test should pin down three things. First, with both properties set, the config passed to `getTracker` carries those values, and with them unset it carries null. Second, `tagView` and `tagTouch` set chapter 1 to the page label joined with `devicePrefix` and "_", set chapter 2 only when `levelTwo` is non-null (or non-zero for resources), and set chapter 3 only when a user is given, with the logged or anonymous label. Third, each call ends in `sendView` or `sendTouch` respectively. A mocked `Tracker` with recorded builder calls would cover this without network access.